In PrivacyActivity, the helper that opens the privacy policy or user agreement page has a name that reads like a class or constructor, not like something it does. Its local variables also call the class it loads the "main activity", though it is read from the "web_activity_name" meta-data. The naming should say what the code really does, so readers are not misled. Behaviour must not change.

Right now the two ClickableSpan handlers call a private method named ProtocolActivity with "privacy" or "user". That method reads this activity's meta-data, takes the "web_activity_name" string, loads it with Class.forName, and starts that class with an Intent that carries the agreementName extra. The method name is upper-case and looks like a type, so a call like ProtocolActivity("privacy") reads like object creation, not like starting a screen. Inside, the variables mainActivityName and mainActivityClass read like launcher-style code. They suggest the game's main activity is being started, when it is really the web page activity. I am renaming the method to a verb form and the locals to webActivityName and webActivityClass. I also need to update both call sites in the span handlers.

This is a pure rename. The meta-data key, the extra name, the null check and the early return all stay the same. I am leaving the Log.e text "cant load mainActivity:" untouched, because someone may grep logs for it; only its variable changes. The method is private, so no other class can depend on its name. There is no new logic to test. A quick check that tapping each span still opens the web activity with the right agreementName is enough.